Two UI test classes each implement their own logic for opening the Home tab, laying out its recycler view and locating a hero-image tile by key, and the copies have drifted apart. AccountJobsTest should reuse the Home tests' lookup so that tile finding is defined and maintained in one place.

In HomeJobsTest, home(main) clicks the "Home" tab, awaits the HeroImageFragment2 and measures its recyclerView at a width of 1080. tile(home, key) collects the view whose tag is a HeroImage with the matching key. Both are private. AccountJobsTest's homeTile repeats all of this: it clicks the "menu-home" item, awaits the fragment, and measures and lays out the recycler inside an idleUntil loop. It uses its own generic find(Predicate) walker, which serves both that copy and menuItem. I'd rather not move these helpers into a new shared utility for two callers, so I am relaxing both methods to package-private, which lets AccountJobsTest call HomeJobsTest.tile(HomeJobsTest.home(main), key).

In AccountJobsTest, homeTile then becomes an assertNotNull on the result. With find gone, menuItem recurses on itself, and the Predicate and HeroImage imports go. One edge case needs checking. The old code retried layout until the tile appeared, so I need to confirm that home() still waits long enough for binding. If it does not, tile returns null and the assertion fails rather than passing silently. The existing account tests that go through homeTile should still pass with the shared helpers.